The binding class for the notification list item only holds the root view, and its constructor is private. Code that shows a notification cannot reach the type icon, message, time, unread marker or the item container through the binding. Those views need to be reachable from the binding so the list item can be filled in.

Right now NotificationListItemBinding stores only rootView, and its private constructor takes nothing else. Anything that needs the child views has to call findViewById itself or fails to compile against the binding. Several other binding classes have the same gap, and I am filling them in the same way: public typed fields, each set from rootView.findViewById in the constructor. I am also making the constructor public so callers can build a binding around a view they already have.

For this layout the fields are imgNotifType (ImageView), itemView (View), txtMsg and txtTime (TextView), and unreadMark (View). The ids must match the layout exactly: R.id.imgNotifType, itemView, txtMsg, txtTime and unreadMark. The layout probably needs checking to confirm these ids exist with these types, because a wrong cast will throw at runtime. If an id is missing, findViewById returns null. A test should inflate the layout, build the binding, and check that each field is non-null and of the expected type.